The style pager always makes each style page node clickable, and that click calls onPageChanged with the page's index, even when no page handler is supplied. Some screens, such as the avatar screen's style sheet, pass none, and there the sheet's tab is the real control. When onPageChanged is absent, a page should stay a plain node: no click modifier, and pressing it should do nothing.

At present every page node is built as the "EffectPager.page" modifier wrapped in "clickable" with open, a lambda that calls onPageChanged.invoke(index). When a caller such as EffectContent gives no page handler, the page still presents as a control. Pressing it would probably end up invoking a null function, and the tree would list a clickable that leads nowhere. My fix is to build the page modifier once and add the clickable wrapper only when onPageChanged is non-null. Otherwise I pass the bare page node to LayoutNode.emit. I prefer this to swapping in a no-op handler, because a no-op would still mark the page as clickable. I can leave the construction of open as it is, because it is only invoked through clickable. The style children and the controls do not change. The doc comment should say that a click only calls onPageChanged when one is given.

For the test, the editor's pickStyle helper can press inside "EffectPager.page" before it goes on to the sheet's icon and tile. That press must not throw or change anything. The existing steps that follow check that the flow still works afterward.